The code casts values to types they already have, mostly AARISBIObject lookups from the model's object maps and results of AARISBIObjectFactory.createBIObject. The same redundant casts appear in the lane model generation helper, the transaction assignment and the XSD type transformer. They bury the real logic in noise and raise "unnecessary cast" warnings that hide the warnings that matter. They also make it look as if the lookups could return something else. I want these redundant casts gone, with no change in behaviour. Casts that still narrow a broader type should stay.

In AARISBIModel, every read from getMapBIObjectsContained(), getMapOidToBIObject() and getMapBIObjectsFound() is wrapped in an explicit (AARISBIObject) cast. So is every call to AARISBIObjectFactory.createBIObject, in both of its forms: the one taking a source and the one taking a symbol number and definition. These accessors and the factory probably already return AARISBIObject now, so the casts check nothing and the compiler flags them as redundant. I can find them in the content-copy loop, in the connection-definition lookup by type number, in the create-or-reuse logic for found objects, in the connection collection loop, in getBIObjectFromOcc, in the lookup by GUID, in getConnectionDef, and in the method just after it that resolves source and target before calling getConnectionDef.

The need is readability and clean compiler output. A cast that can never fail still suggests to a reader that the value might be some other IBIObject. That is misleading here, because the maps hold only our own objects. Removing the casts makes the declared types carry that fact.

I won't change the map or factory signatures as part of this. I'm relying on them already being typed, and I'll confirm that by compiling; if any accessor turns out to return a raw or wider type, the build tells me at once. I'm also not adding helper methods or wrappers, since plain removal is enough. Several casts must stay because they still narrow a wider type. In the content loop, createItem's result from the model's own createBIObject(biSrcObj) keeps its cast, since that method probably returns the interface type. In getBIObjectFromOcc, the (IObjDef) cast on occ.getDefinition() stays, and so does the (IObjDef) cast on the array element in the GUID lookup. I'll leave those alone.

At runtime nothing changes. The removed casts were checkcasts that always succeed, and null still passes through them. So the null checks that follow stay meaningful and untouched: the null return from the factory for unmappable sources, the biSourceObject/biTargetObject pair checks, and the biSource/biTarget check. getConnectionDef still dereferences biSource without a null check, relying on its caller to have verified containment, as its comment says. I'm not touching that contract.

The same cleanup belongs in the related classes. In ALaneModelGenerationHelper, m_modelW is repeatedly cast to ALaneModelWrapper, though its declared type apparently already offers isObjOccPlaced, getObjOccPosition, placeObjOccInLaneCell, getRow and getColmn. In ATransactionAssignment, occ.getDefinition() is cast to IAttrDefObject and defs[0] to IObjDef before getOID(). One narrowing cast stays there: the result of un.getArisObject is still cast to IObjDef. In XSDTypeTransformer, the results of TransformerHelper.loadUMLObject, cxnDef.getTarget(), getNestingNamespace and findImportedNamespace are cast needlessly. Other files probably carry the same pattern, so I'll sweep through on the compiler's warnings, not guess.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. Since behaviour must be identical, the existing tests around model content copying, connection creation and definition lookup should pass unchanged. A test worth having, if none exists, copies a source model containing an object the factory cannot map and confirms it is skipped without error. Another resolves a connection whose endpoint is not contained and confirms nothing is created. Both pin down the null paths these casts sat on.